resolveTemplateParamsUrl mangles URLs that contain more than one URI template. The template-stripping removes everything from the first '{' to the last '}', so any literal path text between two templates disappears. Each template should be removed on its own, leaving the text between templates intact.

Right now resolveTemplateParamsUrl strips templates with the regex "\{.*\}". Because `.*` is greedy, a URL like "/a{x}/b{?q}" loses everything from the first '{' to the last '}', including "/b". With a single template such as "/search{?q,page}" the result is correct, which is probably why the problem has gone unnoticed. After stripping, noParamUrl drops everything from the first '?' onward, and then the passed params are appended.

I'm changing the pattern to "\{[^}]*\}" so each match ends at its own closing brace. I prefer this over a lazy `.*?` because it spells out the intent directly, and neither form handles nested braces, which URI templates don't use anyway. An unclosed '{' isn't matched by either pattern and stays in the URL. I'm also updating the comment, since it currently describes the greedy behaviour. A test should cover the existing single-template case and a URL with two templates separated by literal path text, checking that the text between them survives.